On the voyage management screen, and likewise the ship report screen, two things misbehave. First, the ship-state and ship-list popups are sized to the wrong screen dimension, so in portrait they come out too wide. They should span exactly the window's width. Second, when a load-more request is still in flight and the user pulls to refresh, the late load-more reply can be taken as a refresh reply. It then wipes the list, resets paging, or shows the empty-state text wrongly. Each reply should be applied as what its request was sent as.

In getData the request's page number is chosen from refreshFlg when the request is built: page 1 on refresh, otherwise the stored page. The success callback, though, reads refreshFlg again when the reply arrives. That decides whether the result replaces datas and sets page to 2, or is appended as a further page. It also decides whether an empty result clears the list and shows activity_none_ship. If the user starts a refresh while a load-more is pending, refreshFlg has flipped by the time the load-more reply lands. That reply then takes the refresh branch. The existing comment already admits this: the branch depends on whatever the last getData call set.

The fix I want is to capture refreshFlg in a final local, refresh, just before issuing the request, and have the callback test that local. I'm not trying to cancel the earlier request or add a request-id or sequence check. Those would need tracking state across calls. Capturing the flag ties each reply to the intent it was sent with, which is all the branch needs, and it mirrors how the page argument is already chosen at send time. I'll replace the misleading comment with one saying the branch follows what the request was sent as. A stale load-more can still append after a refresh has replaced the list. That ordering issue stays as it is, and I shouldn't describe it as handled.

The popup bug is simpler. statePop and shipListPop call setWidth(AndroidUtil.getWindowHeight(this)), which is plainly the wrong axis. It should be getWindowWidth. ShipReportActivity has the same copy-pasted pattern in both its getData and its shipListPop/TemplatePop setup. I'll fix it there in the same way, including its doc comment, so the two screens stay consistent.

For a test, I'd start a load-more, then a refresh, and deliver the load-more reply last. The list should gain that page rather than be replaced, and page must not be reset to 2 by it. An empty load-more reply must not clear datas or show the empty-state view. A popup check should assert that its width equals the window width.